The application class exposes its module-provided components through accessors whose names don't match what they return. getFrescoConfig hands back the ImageLoader, getModuleManager returns the ModuleRegistry, getModuleRegistry returns the ConfigLoader, getRequestManager returns the patch store, and getNetworkManager returns the AddressCache. Anyone reading calling code, such as the notification helper loading download and anchor icons, gets a wrong idea of which component is in use. The accessors should be named after the types and components they return, and every caller should use the accurate names, with no change in behaviour.

In the notification helper, every place that builds a RemoteViews icon calls this.app.getFrescoConfig().loadBitmap(...). There are five of these: download progress, download success, download failure, the anchor-attention notification, and the anchor-status icon. The method already returns an ImageLoader, backed by module.getImageLoader(), so the only thing wrong is the name. The same mismatch runs through the application base class. getModuleManager returns a ModuleRegistry. getModuleRegistry returns a ConfigLoader, which means the name collides with the real registry concept. getRequestManager returns a LiveDao taken from getPatchStore, and getNetworkManager returns an AddressCache. Call sites inside the application read as if they use a different component than they actually do.

I'm renaming the accessors to match their backing calls: getImageLoader, getModuleRegistry, getConfigLoader, getPatchStore, getAddressCache. I'm not adding aliases or deprecated wrappers. Keeping both names would hide the confusion instead of removing it. Worse, getModuleRegistry changes meaning, from ConfigLoader to ModuleRegistry. A leftover caller of the old getModuleRegistry that goes on to call getModuleList would then either fail to compile or hit a different object. I want every such site fixed deliberately, not left quietly pointing at the wrong thing.

In this file the change is mechanical: each getFrescoConfig() becomes getImageLoader(). The arguments are unchanged, whether this.app or app, and the preferred-media keys "media_download_icon" and "media_icon" stay the same. The null-bitmap fallbacks and the AccessChecker.toCircleBitmap wrapping are untouched. Elsewhere, the Fresco.initialize pipeline call, registerModules, getModule, and LiveDetailFrame's share-icon loader need the same update. Other call sites in the application also move to clearer names: the patch loading step and the periodic address-update task and holder. I still need to check those other accessors for the same kind of mismatch, and search the whole project for remaining uses of the old names. The getModuleRegistry collision is the one most likely to be missed, because it keeps compiling wherever the caller only uses methods both types happen to share.

Behaviour should be identical, so the tests should confirm that. The application should initialize, modules from the config loader should register in the registry, and getModule should return them. Each notification type should still show its icon when loadBitmap returns a bitmap and leave the default view when it returns null. A clean compile after the rename is the main check that no stale caller remains.